On the quick-notes page, a saved note shows which product and customer it was matched to, but there is no way to act on it from there. The card has no 整理 button to preview what the note would do. The draft editor never lists the planned lines and has no 确认执行 button, so a note such as "王老板要 2 个青花茶杯" cannot become a sales order. Users need to open a note, see the plan (new sales order, product and quantity), confirm it, and end up with a real order and the note marked converted. A test should cover this flow.

QuickNotesTest has one scenario today, aSavedNoteShowsItsMatches. It builds MainActivity, signs in with a fixed phone, and creates a product (青花茶杯) and a customer through the API. It then types and sends a note, waits for the POST to quick-notes, goes to 概览 and back to 随手记, and checks that the row shows "青花茶杯、王老板". On the page itself, the note card lists its matches and nothing more. DraftEditor keeps item, customer and other states, but it never renders the items or a message and has no confirm button. Nothing on the page calls the preview or submit actions.

In the UI, I will put a 整理 button on the card that runs QuickNotePreviewJob and opens the plan in the page's DraftEditor. The editor will render each item as "name × quantity", show a status message, and have a 确认执行 button that calls QuickNoteSubmitAction. Both actions take their own MutableState interface, not Compose's, so I need a small adapter, QuickNoteStateRef, that wraps a Compose state and forwards reads and writes to it. Rewriting the actions to accept Compose state would be the heavier route. The button is disabled while `executing` is true, so a second tap does not send a second execute. The status message is keyed on draftId, so it resets when a different draft opens.

For the test, I will pull the shared setup into a private helper that takes the phone number. Each test then signs in as a different account, so the second test's data does not collide with the first's. The new test clicks 整理 and waits for "新建销售单" and "青花茶杯 × 1.0". It confirms, then waits for the execute-action POST to return 200 and for "converted" to appear. Finally it checks through the API that an order exists for 王老板, and that nothing crashed.